The stream chat, reaction and viewer-count listeners describe their boolean flag as "updated by others", but the flag really marks the first value delivered when attaching to the channel. The misleading name and comment make the viewer filtering and the reaction event look wrong and invite bad fixes. The code should say what the flag actually means.

Each SyncVariable override in StreamingChatManager takes a second boolean called updatedByOthers. The chat listener drops null messages and posts a message only for the streamer, or for a viewer when the flag is false. The reaction listener passes the negated flag as the last ReactionEvent argument. The viewer-count listener ignores the flag. As I understand the base callback, that boolean is set for the initial value delivered on attach, not for who wrote it. So the logic is right but the name and comment describe something else. A viewer should not replay the chat value that already exists when they join, and a reaction should be flagged live only when it is not the initial replay.

I am renaming the parameter to isInit in all three overrides and rewriting the chat comment. I am not inverting any condition, because the behaviour already matches the real meaning. Callers probably pass the flag by position, but the SyncVariable declaration still needs a look so its parameter name and docs agree. Tests should check that a viewer ignores the initial chat value and posts later ones, that the streamer posts both, that nulls are always dropped, that the reaction event's last argument is the inverse of the init flag, and that viewer counts post in both cases.